Paged lists built on our base adapter never leave the "loading more" state once a page has been appended. An empty page should end load-more for good. Any other page should let the list request the next one. Otherwise users see a stuck footer, and later pages never load.

Today appendData only forwards to addData. It leaves the load-more module in its loading state, so after a page arrives nothing tells the footer that loading finished. The list either shows a spinner forever or never triggers the next request. showLoadMoreError already drives the error side of the module. The success side is the missing piece, and every caller of appendData would otherwise have to remember to finish the load itself.

I'll have appendData add the rows and then call loadMoreModule.loadMoreEnd when the list is empty, or loadMoreComplete when it isn't. Keeping this in the base adapter fixes every subclass at once, and callers may need checking for any manual completion calls that now become redundant. I'm using only emptiness as the end signal, not a short page, since the page size isn't known here. A test should append a non-empty page and check the status returns to complete, then append an empty one and check it reaches end.